The conversation list built from stored messages does not reliably show the newest message for each thread. It should show exactly one entry per thread, taken from that thread's most recent message, ordered newest first, and still leave out the thread whose id matches the saved "pk3" preference.

Both query methods, the async one and the synchronous one, build their Realm query the same way. They call distinct("thread_id") first, then .and(), then the notEqualTo filter on the "pk3" thread id, then sort by "time" descending. Because distinct sits before the sort, deduplication probably happens before the sort has taken effect. The row kept for each thread is then arbitrary rather than the latest, and only the surviving rows are sorted. The .and() after a modifier like distinct also looks out of place in the chain.

My fix is to keep the filter first, then sort by time descending, then apply distinct("thread_id") last, and drop the stray .and(). That way deduplication sees the rows already in newest-first order and keeps each thread's latest message. I apply the same order to both methods so they stay consistent. The existing closeDB calls in the finally blocks stay as they are. A test should store several messages across a few threads plus some under the "pk3" thread. It should check that each thread appears once, carries its newest message, comes back in descending time order, and that the "pk3" thread is left out.